The method helpers in the data model (template lookup, clean days and clean time, milestone step and percentage, slow-down state and day counts) are plain top-level functions that take a Method argument. The Badge model already reads as badge.getTemplate(), so calling code mixes two styles, and the method call sites read awkwardly. The helpers should be used as calls on the Method itself, and the current slow-down day should read like a property. The method list item and the method detail screen have to keep showing the same titles, day counts, milestone progress and slow-down counters as now.

This list item builds its state from a Method through free functions. It takes template from getTemplate(method)!!, computes milestoneString from getMilestoneStep(method) once at construction, and in updateDate uses cleanDays(method) and cleanTime(method). A negative day count shows the "not reached" text. Day zero shows hours and minutes from the clean time. After that it uses getMilestonePercentage, getMilestoneStep, isInSlowDownState, getCurrentSlowDownDay and getTotalSlowDownDays, all with method as the argument.

In the model these helpers are being rewritten as extensions on Method. getTemplate, isPreparing, isInSlowDownState and getTotalSlowDownDays become receiver functions. isSlowDownMethod, maxCigarettesTodayForSlowDown and currentSlowDownDay become extension properties. So getCurrentSlowDownDay goes away, and callers must import currentSlowDownDay and read it without parentheses. The rest become method.x() calls. I keep the logic exactly as it is. currentSlowDownDay still returns -1 for non-slow-down methods and the total when outside the window, so the existing day == -1 branch here keeps its meaning. I could have left thin wrappers with the old signatures, but that keeps two spellings around. Badge.getTemplate() already shows the extension style, so converting the call sites is the cleaner path. Imports of extensions still use the bare names, so most import lines stay and only the slow-down day import changes.

Edge cases stay where they were. The template lookup still fails at construction through !!, because getTemplate indexes MethodData.methods by templateId. step is still used directly as an index into MethodData.mileStones. quitDate is still force-unwrapped when formatting the date. The milestone string is still computed once at construction and not refreshed by updateDate. I am changing call syntax, not these behaviours.

Other callers need the same treatment. MethodViewModel also uses isPreparing, isInPhysicalDependenceTimeRange, cleanDays, milestone step and percentage, and the slow-down day and total, so it gets the same conversion. EscapeViewModel's cleanTime use changes too. Any remaining getCurrentSlowDownDay references will fail to compile, which helps, but I still need to search the project for them. Tests should pin that, for a slow-down method, currentSlowDownDay is 0 on the start day and within the inclusive start-to-quit window. It should return -1 for a non-slow-down method. The item's subtitle should show the not-reached text for negative days and hours and minutes on day zero.